When a device reports its "timerStamp" as a value too large for an int, it arrives as a Long. The handler rejects it with a "timerStamp字段类型错误" warning and skips the timestamp window update. Large timestamps should be accepted and used at full width.

Right now the handler pulls "timerStamp" out of resultMap and gives up unless the object is an Integer. It casts to Integer and widens intValue() to a long before adding to session.timestampWindow. Whatever parses the JSON probably picks Integer or Long depending on magnitude. That would make any millisecond-scale or otherwise large timestamp come through as a Long, which we currently log as a type error and drop. As a result the window grade is never computed for those devices.

I'll accept either Integer or Long, treat the value as a Number and read it with longValue(). That way no precision is lost when it goes into the window. I'm not widening this to every Number, because Double or other types should still hit the warning path. The assertion on null stays. A test should cover an Integer timestamp, a Long above the int range reaching timestampWindow unchanged, and a String or Double still being rejected.